The DAA automatism model is internal, so code outside its module cannot build or convert automatisms with it. Its persistence mapping also no longer compiles, because the persisted `Automatism` now uses different field names. Make the model usable from other modules and get the mapping to build again.

`DAAAutomatism` is declared `internal`. Its `toPersistence()` builds an `Automatism` using the named arguments `id`, `trigger` and `action`. The persisted `Automatism` has been reshaped so those parameters are now `actionId`, `triggerType` and `actionType`, which means the mapping no longer compiles. Other modules also need to create or read `DAAAutomatism`, and `internal` blocks that. I drop the modifier so the class becomes public, keeping `@Serializable(with = DAAAutomatismSerializer::class)`. The serializer probably has to be reachable at the same visibility, and that still needs a look.

Inside `toPersistence()` I only rename the arguments. The lookups `AutomatismTriggerType.values().first { … }` and `AutomatismActionType.values().first { … }` stay as they are, still matching either the enum `id` or its `name`. They still throw on an unknown value, and I'm not changing that here. The other fields also pass through unchanged, with `triggerParams` and `actionParams` falling back to `emptyMap()`. A test should check that `id` ends up in `actionId`, that the trigger and action resolve whether given by id or by name, and that null params become empty maps. Other callers that use the old `Automatism` field names will need updating.